The member registration WebView client keeps its intercept patterns in a field whose type and matching call have unclear names, separate from the shared pattern definitions the rest of the app uses. I want it to draw on the same shared, readable pattern definitions, so that the registration help pages, such as the member ID page, keep opening outside the WebView, and so the list is maintained in one place.

Right now `interceptors` is built from `Helper.registerMemberPatterns` through `q3.d_2.A` and typed as `g9.g_2`. In the intercept loop, each pattern is cast to `y9.f_2` and tested with `b(candidate)`. It is unclear what those types are. `PatternSupplier` already has a default branch with the registration help URLs: memberid.html, the points help site, scout_resume.html, cp_s00914.jsp and mail_fumei.html. Its case 1 already produces a `RegexPattern`. So I will make the field a `kotlin.Lazy` from `KarteUtilsKt.lazy` over a supplier for that branch, and match with `RegexPattern.matches`. That is better than keeping a second copy of the list in `Helper`.

There is a catch. The loop casts `getValue()` to `Set` and each element to `RegexPattern`. The supplier's default branch currently returns a `listOf` plain `Regex`, which would fail both casts, so that branch has to become a `setOf` of `RegexPattern`. I also need to check whether anything else reads `Helper.registerMemberPatterns` or the old list shape. A test should confirm that each of these URLs is intercepted, that an ordinary internal URL is not, and that the first match stops the loop.